The test host Activity doesn't drive the SDK the way a real host app does. It calls GdprManager and DataAgent directly, with a module-init callback that the test harness supplies. Each test base has to re-create the per-module init and lifecycle calls by hand. I want the tests to exercise SDKAgent's real lifecycle entry points, and I want an example host app whose Activity is built on the same lifecycle. That way the tests cover the path a host actually uses.

Right now HostActivity's onCreate calls GdprManager.init with SdkHarness.modulesInit, then DataAgent.initData and DataAgent.onCreate. onResume and onPause call GdprManager and DataAgent, and onDestroy calls only GdprManager. There is no onStart, onStop or onBackPressed. That forces SdkHarness to own a static modulesInit and an initModules() hook. AdsTestBase, SelfJobsTest and TaskTestBase each override the hook to mimic SDKAgent.onCreate's callback, and startAds even calls the AdsAgent lifecycle itself. Now that SDKAgent is in the build, all of that duplicates logic the agent already has, so it can drift. I'll make each lifecycle step a single SDKAgent call.

On the way in (onCreate, onStart, onResume) the SDK call goes after super. On the way out (onPause, onStop, onDestroy, onBackPressed) it goes before super, so the SDK sees the Activity while it is still valid. I'm adding onStart, onStop and onBackPressed because a host makes those calls too. Leaving them out would leave gaps in what the tests cover.

The harness still needs to count init runs. So it builds the activity with create() first, wraps GdprManager.initCallback, which SDKAgent.onCreate set, and then resumes. The initModules overrides and modulesInit go away, along with the manual DataAgent.initInApplication. The example's ExampleApp, which extends BaseApplication, becomes the test application, and an example Activity extends HostActivity.

The existing ads, self and task tests should pass unchanged through this path. That pins down that SDKAgent really initializes every module.